The block classes, starting with GreyLogBlock and its twin GreyWoodBlock, are cluttered with redundant casts to class_2680 on calls that already return that type. Property registration also wraps a single AXIS in an explicit class_2769 array, which needs an import used nowhere else. This noise hides the axis logic and makes the paired classes harder to keep in step. The wanted result is the same behaviour with plain, readable calls across these block classes, and no leftover unused imports.

Today GreyLogBlock casts to class_2680 all over the place. The constructor casts the result of method_9564, and then what method_11657 returns, when setting AXIS to field_11052. method_9605 casts what method_11657 returns, and so do both branches of method_9598. method_9515 hands method_11667 an explicit new class_2769[]{AXIS}, and that array is the only reason class_2769 is imported. method_9564, method_11657 and super.method_9605 are probably already typed as class_2680 here, given the builder's generic parameters, so the casts add nothing. method_11667 probably takes varargs, so passing AXIS directly does the same thing. If either guess is wrong the compiler will say so, and that makes the build the first check.

I could add a typed helper or change the class hierarchy, but that is more than this needs. Dropping the casts and the array keeps each call where it is, with the same arguments. The rotation logic is untouched: only field_11463 and field_11465 swap field_11048 and field_11051, and every other rotation, or field_11052, returns the state as it is. The comment saying GreyWoodBlock repeats this logic line for line means it needs the identical edit. The Light_Oak log and wood classes and the wall panel blocks need the same cleanup, along with their switch casts on FACING.

A test should confirm three things. The default state still has AXIS set to field_11052. Placement takes its axis from context.method_8038(). Rotating by field_11463 or field_11465 swaps X and Z and leaves Y unchanged, while any other rotation leaves the state unchanged.